The RAM code still uses "comp"/"component" names for things that are assets or arbitrary relative paths. Examples are the `getLocalFileList` parameter and the locals in `RAMClient`'s file-diff and checkpoint parsing. The names should say "asset" or "relative path" so readers aren't misled. Behaviour must stay the same.

`RAMUtils.getLocalFileList(projStateDir, compPath)` lists every file under `projStateDir/compPath` recursively. It strips the absolute prefix from each file path, then drops the leading separator with `substring(1)`. Callers pass both an asset path and an asset temp path, so "comp" is wrong here. The argument is just a path relative to the project state dir, so I'm renaming it `relPath` and the local `compAbsPath` to `absPath`. I'm not changing the prefix arithmetic or the `FileUtils.listFiles` call.

In `RAMClient`, `markFilesAddDelete` and `loadAssetLastCheckPoints` use `compPathFile`, `compFileList`, `compTmpFileList`, `compTokenizer` and `compString`. These all become `asset*` names, including the string built into the parse-failure exception. This is a pure rename, and the exception text itself keeps its wording. Other code that still says "comp" probably deserves a look later. Existing tests on the add/remove marking and checkpoint parsing should pass unchanged. If there's no test, one should check that relative paths come back without a leading separator.